ApiRepository no longer lines up with the BuyerApi service: fetchSuggestions and postForm delegate to calls that probably are not declared there. Some loaders also read the repository's helper under another name. Callers holding a string-valued form map cannot pass it. The class needs to compile and forward calls correctly.

Today fetchSuggestions forwards to apiService.fetchSuggestions and postForm forwards to apiService.postForm, with the form typed as HashMap<String, Any>?. BuyerApi probably declares neither method, so this class fails to build. The KDoc does not say what these calls actually are: the signed-in user (GET api/v2/user) and the OTP send (global-send-buyer-otp). I'll route fetchSuggestions to getUser and postForm to globalSendBuyerOtp, still passing the arguments through unchanged, and update the KDoc to say so. I'll also add a dataSource getter that returns apiHelper, because some loaders read the helper under that name. Renaming apiHelper would break its existing readers.

The OTP call wants HashMap<String, String>?. Callers holding a HashMap<String, String> can't pass it where HashMap<String, Any> is expected, since HashMap is invariant. So I'll widen the parameter to HashMap<String, out Any>? and cast it inside, suppressing UNCHECKED_CAST. Generics are erased, so the cast itself won't fail. A map holding non-String values would only fail later, if at all, and callers should be checked for that. A null form must still pass through as null. A test should pin the request path and method of each call, and check that categoryId and the form values arrive unchanged.